Push notifications are misbehaving. The notification channel's importance comes from the message's priority value instead of a real importance level. Also, once a second notification arrives, tapping the earlier one no longer opens its link. High-priority pushes should be shown as high importance and everything else at default. Every posted notification should stay tappable.

Today `getManager` is handed `message.priority` directly. That value is a `RemoteMessage` priority constant, not a `NotificationManager` importance level, so the channel importance is whatever that number happens to mean in the other scale. The existing test even asserts the channel importance equals `RemoteMessage.PRIORITY_HIGH`, which only masks the mix-up. I map explicitly: `PRIORITY_HIGH` becomes `IMPORTANCE_HIGH`, and anything else becomes `IMPORTANCE_DEFAULT`.

The tap problem comes from `PendingIntent.getActivity` using a fixed request code of 15 together with `FLAG_CANCEL_CURRENT`. Each new notification matches the previous PendingIntent and cancels it, which leaves older notifications dead. Switching to `FLAG_UPDATE_CURRENT` would not help, because the old notification would then open the newest link. A distinct request code per notification keeps each intent independent. I use `rnd.nextInt()`; I still need to check that `rnd` exists in the class. Collisions are possible but very unlikely.

Tests should check that a high-priority message gives `IMPORTANCE_HIGH` and a normal one gives `IMPORTANCE_DEFAULT`. They should also check that after two notifications arrive, neither content intent is cancelled.